Handing in a recorded homework gives misleading results. When the server refuses the work, the screen still says "提交成功" even though it stays open. When the submission is lost to the network and the user taps hand-in again, the retry also sends the file key from the earlier attempt, so the server records the same recording twice. A refused hand-in should be reported as a failure ("发布失败，请重新发布") and leave the screen open for another try. A retried hand-in should carry only the files from that attempt.

When the business server replies, the response handler parses the JSON and shows "提交成功" before it looks at the code. Only a code of "1" calls finish(), so any other code shows a success toast on a screen that stays open. On the upload side, each file's Qiniu key is added to qiniuKeyBitmap in the UpProgressHandler when percent equals 1, and workSubmit() is called from there. The completion handler only logs when the status is 200. Nothing empties qiniuKeyBitmap between upload calls. A second tap after a lost submission therefore adds the new key on top of the old one, and the server receives both.

The toast fix is small. Inside the code "1" branch I show the success toast and then finish(). In a new else branch I show "发布失败，请重新发布", and the screen stays open. For the keys, I clear qiniuKeyBitmap at the start of each upload call, where randomNum is generated, so every attempt starts from an empty list.

I also want the key recorded in the completion handler, under the statusCode == 200 check, rather than in the progress callback. Progress reaching 1 only means the bytes were sent. It does not mean Qiniu accepted the file, so keying the submission off progress could report a file whose upload actually failed. The completion handler with a 200 status is the point where the key is real. The progress handler then has nothing left to do and becomes empty. The order inside the completion handler matters: add the key first, log the collected keys, then call workSubmit(). That way the submission includes the file that just finished.

Two tests should cover this. In the first, the server refuses the recording; the last toast must be "发布失败，请重新发布" and the activity must not be finishing. In the second, the first workSubmit post is dropped and the user taps hand-in again; the activity must finish, and the stored submission's fileList must hold exactly one entry. Both tests need a real recording file behind the list item, so a helper that holds the talk button and writes an AMR header to the recorded path is useful.